The delayed-posting helper in UiUtils is being reworked alongside other UiUtils cleanups. The find screen's pull-to-refresh and manual reload must keep their current timing: a delayed reload, and a fallback that turns off a spinner left running.

Today the refresh listener in NewFindFragment calls UiUtils.postDelayed twice. The first call schedules topicAdapter.onRetry, and the comment says it runs 1000 ms after the pull. The second is a fallback that turns the spinner off at 5500 ms if refreshLayout is still refreshing. The manual reload path sets refreshLayout refreshing to true, then schedules onRetry through the same helper. Since postDelayed is being reshaped, probably in signature or behaviour, these callers should not pick up whatever it becomes.

I am moving all three call sites to postDelayed2, the variant meant to carry the existing posting behaviour, rather than building a Handler inline in each fragment. That keeps scheduling in one place. SampleVideoFragment gets the same switch. The null and isRefreshing guards in the fallback stay as they are. A test should check that onRetry runs only after the delay, and that the fallback stops a spinner still running while leaving a stopped one alone.